The home list's section rows still refer to the old home model: the state, section and entry-animation types used before the archive code was reorganised around bookmark stores, categories and volume screens. PageRowContent needs to work against the renamed state and category types and the new screen helpers. Each row must still appear in index order, with the same growing delay, and the list must keep building.

PageRowContent currently holds a HomeState and a HomeSection. It builds a SectionItemBody and passes it to HomeScreen.animatedEntry with a delay of index * 120 + 350. Its neighbours are moving to BookmarkStore, Category and VolumeScreens. HomeListContent now iterates Category.entries and hands a BookmarkStore and a Category into this constructor, so the field and parameter types here must follow or the code won't compile. I'm keeping the constructor's parameter order and the field names state and section as they are. That way the caller in HomeListContent only changes the types it passes.

The row body becomes VolumeShelfContent, created with the same five arguments in the same order. Entry animation goes through VolumeScreens.ToolbarItem with the same delay expression and the same 384 flags. The delay must stay untouched because ContinueItemContent uses 250 and relies on sitting below the first row's 350. A test should check that row i enters at i * 120 + 350 and still comes after the continue item. I still need to confirm that VolumeShelfContent's constructor matches this argument order.